Across the app, intents are built with hand-typed action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Flags are given as bare numbers like 1 or 268468224. These are hard to read and easy to mistype, and a typo fails silently at runtime. A reader has to know the platform values by heart to tell what the code does. The about screen and the other intent-building code should use the framework's named constants, so the intent is obvious from reading it. Behaviour must not change at all.

In the about screen's click handling, several intents are built from literal strings. The Play Store link, the privacy policy link and the marathon page link each use "android.intent.action.VIEW". The share button uses "android.intent.action.SEND", and its text goes in under "android.intent.extra.TEXT". These strings are exactly the values behind the framework constants Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants compiles to the same values and leaves behaviour unchanged. The benefit is readability, and a typo can no longer slip through.

I also want to keep the existing logic exactly as it is, even where it looks questionable. The Play Store branch still checks resolveActivity before starting the activity. The privacy policy and marathon link paths still call startActivity directly. The share intent still uses mailSubject as its extra text, and analytics logging stays where it is. Fixing any of that belongs in its own change. Mixing it into a readability pass would make the pass harder to review.

The same pattern appears elsewhere, so I'll sweep those places in one go. This covers the share listener's SEND, TEXT and SUBJECT values, the image-share STREAM extra, and the VIEW intents in the privacy, Twitter and social handlers. The location settings action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an android.provider.Settings import. The numeric flags need care. The flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and the comment explaining the number can go. The value 268468224 should equal FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I'll check that OR against the platform values before replacing it, because a wrong decomposition would change how the language switch restarts the main activity.

There is no new logic to test, so a test should confirm that nothing changed. It would assert that the intents built for the Play Store link, the share button and the location settings have the expected actions, extras and flags. It should also check that the restart intent's flags still equal 268468224.